When a caller passes an extra selection clause to the storage media query, any OR inside it breaks the filtering. The volume-path LIKE/NOT LIKE check and the '/system/%' exclusion end up binding only to part of the clause, so unrelated files slip into results. The extra filter should apply as a single unit.

Today the selection string is built by concatenating the path condition (LIKE ? or NOT LIKE ? on the chosen projection column, plus NOT ... LIKE '/system/%' when excludeAppFiles is set) with " AND " and then the raw append text. SQL gives AND higher precedence than OR. So an append like "a = 1 OR b = 2" parses as (path AND a = 1) OR b = 2. Rows matching the second branch skip both the volume check and the system-path exclusion. A single-condition append works by accident, which is probably why this went unnoticed.

The fix is to wrap append in parentheses in both the excludeAppFiles branch and the other branch, so the caller's expression is evaluated on its own before being ANDed. Escaping or rewriting the caller's clause is unnecessary. Wrapping cannot change the meaning of a condition that is already well formed, and the null-append paths stay as they are. A test should pass an append containing OR, in both modes, and assert that no row outside the intended volume, or under /system/, is returned.